The generated stub for NodeSet does not compile. Its elementData(int) override calls super.elementData(index), but ArrayList's elementData is package-private, so the stub cannot call it. The stub has to build while keeping the same behaviour whether or not it is proxied.

In _StubNodeSet, elementData(int) checks outsideOfConstructor. When that flag is true, it reifies a MethodCall built from overridenMethods[18] with the index boxed as an Integer. Otherwise it calls super.elementData(index) directly. ArrayList declares elementData without public or protected access, so a class outside java.util cannot see it through super. That local call is why the stub fails to compile. The proxied path only passes the Method object through reflection, so it does not have that problem.

The smallest fix is to make the local branch call super.get(index). get is public on ArrayList and returns the same element. One difference is that get checks the index against the list size, while elementData reads the backing array directly, so a bad index behaves a little differently. That seems fine for a stub. I would leave the reify branch and the index 18 entry alone, but overridenMethods[18] still needs a look: it is resolved on ArrayList, so it probably fails the same way. A test should build the stub and check that elementData inside the constructor returns the same element as get.